The vertex buffer classes and several game widgets and scenes still route all GL calls, imports and helpers through our own wrapper layer. That covers GlState, the gfx GL20 and VertexAttribute types, the util containers, FrameCapture, Messages and DrawBatch. These are thin copies of what libGDX already offers, so we keep two parallel APIs and have to keep them in sync. We want this code to talk to libGDX directly, with its GL entry points, utilities, actions and batch types, and with no change in rendering or buffer behaviour. The goal is a single graphics API to maintain.

Today VboVertexBuffer gets its GL context from GlState.gl20. It uses that for genBuffer, for bindBuffer plus a capacity-only bufferData with a null pointer in createBufferHandle, for bufferSubData at offset 0 when the buffer is bound and dirty, and in dispose, bind and unbind. Its types come from gfx.GL20, gfx.VertexAttribute and gfx.VertexAttributes. The wrapper mirrors libGDX almost one to one, so the most direct fix is to swap the imports and the static accessor. The calls become Gdx.gl20 with com.badlogic.gdx.graphics.GL20 and the VertexAttribute types. Method names and arguments stay as they are. I could keep GlState as a facade that delegates to Gdx, but that keeps the duplicate layer alive, which is exactly what we want gone.

The same swap has to happen in the other files that share these contracts. The VertexData interface moves to libGDX's Disposable and VertexAttributes. VertexArrayBuffer moves to Gdx.gl20, Gdx.gl30 and Gdx.gl, plus libGDX's IntArray. The Kotlin SlotGameScene uses ScreenUtils.getFrameBufferPixels in place of FrameCapture.readPixels, and Gdx.app.postRunnable in place of GlState.runOnRenderThread. BonusRollWidget uses Actions, Batch, Texture and Gdx.graphics.getDeltaTime. In that scene the prize text call also becomes Formatter.formatByType. That is unrelated to GL and should be checked on its own. The leftover wrapper classes probably have more callers, so I need to search for any remaining references before deleting anything.

The main risk is signature drift. The wrapper's bufferData and bufferSubData have to match libGDX's overloads that take a size plus a java.nio.Buffer, including a null buffer for the capacity-only reservation. BufferUtils already comes from com.badlogic.gdx.utils, so the ByteBuffer and FloatBuffer handling does not change. The ordering assumptions stay intact: bufferSubData writes into whatever GL_ARRAY_BUFFER has bound, and bind() sets that to bufferHandle first. In VertexArrayBuffer, dispose holds Gdx.gl30 in a GL20 variable, which works because GL30 extends GL20 in libGDX. I also need to confirm the Kotlin lambda passed to postRunnable compiles as a Runnable. And BonusRollWidget's fields changing from TextureFrame to Texture may affect the code that creates them.

For tests, the useful check is that behaviour is unchanged. A headless or mocked GL20 installed as Gdx.gl20 lets me assert the call sequence. Construction should give genBuffer, bind, bufferData with the byte capacity and null, then unbind to 0. A dirty bind should upload with bufferSubData at offset 0 for limit() bytes and clear dirty. dispose should unbind, delete the handle and zero it. A compile pass over the whole project catches any leftover wrapper imports.